ColumnDescription's fields have misleading names that have nothing to do with what they hold. Examples are password for the column name, patchVersion for the scale and majorVersion for the display size. Callers such as the callable statement's output-parameter handling are hard to read and easy to get wrong. The fields should carry names that say what they mean.

Right now CallableStatementImpl reads and writes column metadata through these confusing ColumnDescription fields. In output-parameter mode 1, it decides whether a result is the appended SELECT by checking whether fields[0].password starts with "@_J.D.B.C_OUTPARAM", and password is really the column name. When it sets up an output parameter's type, it writes the decimals into patchVersion, which is the scale, and the column length into majorVersion, which is the display size. The behaviour is correct. Only the names are the problem, because a reader has to keep the class's old javadoc mapping in mind to follow any of it.

I am renaming the fields in ColumnDescription itself: columnName, columnLabel, scale, displaySize, jdbcType and so on. I am not adding accessors on top of the old names, because the fields are public, every user touches them directly, and a rename keeps a single meaning everywhere. That means MySqlColumnMetadata, ExecutionParameters and this class all have to move to the new names together. I still need to search the project for any other readers of the old names. Nothing should behave differently afterwards. A test should run a procedure with OUT parameters in mode 1 and check two things: the out-param result is still consumed and hidden from the caller, and the reported scale and display size are the same as before.